Auto-dispose binding for Rx streams is currently done through several helpers: RxLifecycle in the enviornment lifecycle package, with both autoDispose and bindLifecycle variants, and ScopeConverters elsewhere. This fragment still uses RxLifecycle for its bitmap-loading streams. We want it moved to the project's single lifecycle-binding utility so there is one consistent way to tie subscriptions to a lifecycle.

SpiralQuestionContentFragment has two bitmap-producing streams. Each goes through RxSchedulers.ioToMain() and is then converted with RxLifecycle.autoDispose. One binds to the host cast as a LifecycleOwner via getContext(). The other binds to the fragment itself. Other classes such as PlanFragment are being moved to AutoDisposeUtils.bindLifecycle from app.lifecycle, and I am moving this fragment the same way. Once nothing uses the old RxLifecycle helper it can probably be retired. So I swap the import and call AutoDisposeUtils.bindLifecycle at both sites, keeping the same owner arguments. The (LifecycleOwner) getContext() cast stays as it is, along with its assumption that the context is a lifecycle owner.

I still need to check that bindLifecycle disposes at the same event RxLifecycle.autoDispose did. If it picks a different default event, a bitmap callback could land after the view is gone, or be cut off early. There is no new logic to unit-test. The main check is that the project builds with no remaining RxLifecycle references, plus a manual look that disposal timing is unchanged.